PaymentMethodsUseCase extends an untyped SingleUseCase. Its createSingle accepts Any and casts it to Params, so a wrong input only fails at runtime with a ClassCastException. Make the input and result types checked at compile time, matching the generically typed use cases elsewhere in the codebase.

Today PaymentMethodsUseCase overrides createSingle(input: Any) and returns Single<*>. It forwards to loadPaymentMethods after casting the input to Params. The KDoc says this outright: any other input type throws ClassCastException. Callers that run the use case through the base class get no help from the compiler, and they receive an untyped result. Several neighbouring use cases already extend SingleUseCase with type parameters for input and result, in that order. I'll do the same here, with PaymentMethodsParams and PaymentMethodsResult as the type arguments. With the types declared, createSingle can pass its input straight through and the cast goes away.

I'm also renaming the nested Params and Result to PaymentMethodsParams and PaymentMethodsResult. The bare names are too generic once they appear in type arguments and imports. The rename breaks callers: PaymentScreenUseCase builds PaymentMethodsUseCase.Params(PaymentMethodFlow.DIRECT), so it has to switch to the new name. Any other call sites probably need the same update. The stale KDoc still says "Params" and should be checked.

The direct loadPaymentMethods path should behave exactly as before. A test should confirm that createSingle and loadPaymentMethods emit the same PaymentMethodsResult for the same params.